Several graphics classes assign a value to a temporary local only to copy it into a field or return it on the next line. The noise makes the backend-switching code in GraphicsContext harder to read. These redundant temporaries should go, and behaviour must stay exactly the same.

In GraphicsContext, each backend switch deactivates and clears the old delegate. It then builds a new SoftwareGraphics or DirectXGraphics into a local, copies that local into delegate, and activates it. The software path calls setActive through delegate. The DirectX path calls it through the local dxGraphics. The two paths do the same thing but read differently, and the locals add nothing. Assigning the new instance straight to delegate and calling delegate.setActive(true) in both paths makes them match. setActive is probably declared on the delegate's base type, since the software path already calls it through delegate. That keeps dispatch unchanged.

The same cleanup belongs in the companion classes. That means the cast-and-return in BaseRenderTarget.obtain, the dg alias in AwtCanvas.fillRect, and the dx aliases of control in DirectXGraphics.applyMode. The unused isDirectSound local there can go too. Nothing should change at runtime, so existing tests switching between the two backends should still pass. They should confirm the old delegate ends up inactive and the new one active.